The avatar in each chat-room row picks the CDN copy or the original photo URL by asking URLUtils.exists before it loads anything. That check probably goes to the network while the row is being bound, so binding can stall or fail on the UI thread, and the chat list stutters while scrolling. The other photo lists have the same pattern. Rows should bind without waiting on any check. The CDN copy should still be preferred, the original photo should still show when the CDN copy is missing, and the grey account icon should appear when neither loads.

In onBindViewHolder, when the room's user has a photo, the adapter takes the thumbnail URL if it is non-empty and otherwise the full URL. It extracts the file name and calls URLUtils.exists on the CDN address built from it. Only after that answer comes back does it hand either the CDN address or the original URL to Picasso, with the grey account icon as placeholder and error image. I have not traced URLUtils.exists here, but given its name and use it very probably makes a blocking request. Running that once per bound row on the main thread is the likely cause of the stalls. It also means every row costs an extra round trip before the real download starts.

Picasso already reports whether a load succeeded. So I want to drop the pre-check and start the CDN load right away. I pass a callback to into(), and its onError starts a second load of the original URL into the same view, with the same placeholder and error drawables. I extend Callback.EmptyCallback rather than implementing Callback, so only onError needs overriding. Another option is to keep exists and move it to a background thread, but that adds threading and still pays the extra round trip. Letting the image request itself decide is simpler.

A few edge cases need care. The anonymous class captures room and holder, so both must be final or effectively final. I still need to check how room is declared in this method. If the CDN load fails, Picasso probably shows the error icon first, then the placeholder again while the fallback loads. That brief flicker is acceptable. If both loads fail, the grey icon stays, which matches today's result when the original URL fails. Recycling is the tricky case. When a holder is rebound, the new into() on the same ImageView should cancel the pending request, and I expect Picasso not to call back for a cancelled request. A late onError therefore should not paint an old user's photo into a reused row, but that is worth checking. The branch for a null photo stays as it is.

The blocked-users, liked-users and messages adapters use the same exists-then-load pattern with their own CDN hosts and options such as resize, centerInside and a rounded-corner transform. Each of them should get the same treatment, with the fallback request repeating the exact options of the first request. Each needs the Callback import. The comment here that says the CDN copy is chosen when URLUtils.exists reports it should now say it is used when it loads. Once the callers are gone, it is worth checking whether anything else still calls URLUtils.exists.

Tests should cover four cases. Binding a row should not block on any network check. When the CDN returns an error, the original URL should be requested and shown. When both fail, the view should end with the grey account icon. A recycling test should confirm that a rebound row never ends up showing the previous user's fallback photo.